The feed's extra loader, which pulls the notify-switch settings and device online status at startup, no longer matches the current device service and device manager API. Its calls use old names and an old, inverted @-notify flag, and the manager cannot report whether mobile notifications are off or take the result of whether to show the device notice. The loader should work against the current API, store the @-notify preference correctly, and record whether the device notice is shown.

Right now the loader calls getNotifySettings and getDevicesStatus on the device service. It pushes settings into the manager through setDisableMobileNotify and setDisableAtNotify, passing the negation of isStillNotifyAt. It then decides on the notice using isMobileNotifyDisabled and isDesktopOnline. These names do not match the manager. LarkDeviceHelper exposes setMobileNotifyDisabled and keeps a stillNotifyAt field (default true), not a "disable at" flag. So I switch to setMobileNotifyDisabled and setStillNotifyAt, and I pass isStillNotifyAt straight through; negating it would store the opposite meaning. The service calls become loadNotifySettings and fetchDevicesStatus, and I still need to confirm these match the service's signatures. isDesktopOnline becomes isDeviceOnline. The helper describes that as "another device is online", which is probably the same intent, but I want to check it before relying on it.

The manager also needs to support what the loader reads and writes. IDeviceManager gets isMobileNotifyDisabled and setShowDeviceNotify, and LarkDeviceHelper implements both as synchronized accessors with a new showDeviceNotify field. The control flow stays as it is. A null settings result only logs and leaves the earlier flags alone. A status error only logs. showDeviceNotify is still computed from the manager's current values, even when both fetches fail. A test should check three things. First, disabled mobile notify plus an online device gives false, and any other combination gives true. Second, isStillNotifyAt false is stored as false. Third, null settings leave the previous flags unchanged.